The step-four settings dialog, SettingStep04, calls its step-indicator image label Step03L. The name suggests the label belongs to step three, yet it shows the step04.png image in the fourth dialog. Anyone reading or changing the wizard dialogs can be misled into thinking the label, or the image it holds, was wrongly copied from the previous step. The label's name should match the step it represents. Nothing visible should change: same image, same placement, same layout behaviour.

In SettingStep04 the field Step03L is a JLabel. It is declared alongside EmailPanel, cancelButton and the e-mail controls, created in the component setup, given the icon loaded from /Images/step04.png, and placed in the GroupLayout. Horizontally it sits in a sequential group ahead of EmailPanel. Vertically it sits in its own sequential group after a container gap. The image and the layout are already right for step four. Only the identifier is wrong, probably left over from building this dialog out of the step-three one.

The fix is a plain rename to Step04L at every use: the field declaration, the construction, the setIcon call, and both the horizontal and vertical layout groups. I am keeping the label and its layout code as they are rather than restructuring them. The goal here is naming consistency, not a redesign. The layout code already uses symbolic GroupLayout constants, so it needs no tidying of the kind being done elsewhere in this cleanup, where raw -1 and -2 sizes become named constants.

The field is private, so no other class can refer to it and the rename stays inside this file. If a GUI-builder form file describes this dialog, it probably still uses the old name and needs a look so that regeneration does not bring Step03L back. No behaviour changes. A check only needs to confirm that the dialog still opens with the step04 image to the left of the e-mail panel, and that the class compiles without any reference to Step03L.